When a report's sheet is executed and no actor provides an operator, the sheet executor asks the operator factory for the common operator. Today nothing is registered with that factory at startup, so the lookup has nothing to return. Array-aware operator behavior should be available by default once the report base module starts.

At startup, ReportBaseActivator starts the engine module, registers the design report exporter for FINE_BOOK, and then registers the mark prototypes. Nothing in it registers with OperatorFactory. According to the comment I'm about to write, SheetExecutor falls back to OperatorFactory for the common operator when no actor supplied one. With an empty factory that fallback probably yields nothing, or a default without array handling, depending on how the factory behaves when empty. That still needs a look.

My plan is to register an ArrayOperatorGenerator in the same start method, right after the exporter registration. This follows the existing pattern, where report-level providers are wired into stable-layer registries from this activator rather than hard-coded in SheetExecutor. That keeps the stable module free of a report-core dependency. I should check whether OperatorFactory.register replaces or appends, and whether stop needs a matching unregister.

A test should start the activator, execute a sheet with no actor operator, and confirm that the array operator is used.